The indexing callback that SearchActivity implements no longer lines up with what the cache/indexing listener interface now expects. The activity should keep showing its indexing progress bar when indexing begins or the connection drops, and go back to normal when the connection returns.

SearchActivity implements a listener with two callbacks. Today one is onIndexingStarted, which calls startIndexing() if the indexing flag is false, and the other is onConnected. A comment in initIndexStatus says registering as a listener lets these two report later changes. The listener contract is probably being renamed in other files so that the "started" event becomes onDisconnected, to pair with onConnected. Since the method carries @Override, the old name will no longer compile against the new interface.

The smallest fix is to rename the method to onDisconnected and keep its body as is, so the guard against calling startIndexing twice stays. I'm not adding a separate method that forwards to the old one; that would leave a dead alias. I also update the comment in initIndexStatus to the new name. What still needs a look is every other implementer and caller of the listener, and the place where the event is fired. A test should check that onDisconnected shows the progress once and that a second call leaves it unchanged.